The photo show fetch interactors, including the one that loads a gallery's detail after its configuration, hand their results around as Lc.e_2, a stream type with an unclear name and one-letter factory methods such as v. Callers cannot tell what they are getting or compose it with ordinary RxJava operators. These methods should return a plain RxJava Observable, with the same behaviour: a failed configuration still yields one failed detail response, and the detail store is still not queried.

Today processPhotoShowConfigurationResponseModel returns an e_2 of ResponseModel<PhotoGalleryDetail>. When the configuration response is unsuccessful, it wraps a single failed model in e_2.v and returns early, so the detail store is never queried. fetchPhotoGalleryDetail returns the same type. It chains off fetchPhotoShowConfiguration after forcing publicationInformation with !!, so a null there throws before the configuration fetch is requested. I plan to make both signatures Observable and replace e_2.v with Observable.just. v is probably a single-value factory, and just keeps that: one failed ResponseModel value, not an onError. The rest of the body chains off the configuration stream, and those operator calls still need a look once the types line up.

A wrapper that converts at the edge would leave two stream types in the same module, so I would rather change the type everywhere it flows. These streams feed other interactors. PreparePhotoGalleryDetailInteractor returns them in an NpPair. PhotoGalleryDetailZipResponseInteractor zips three of them, so e_2.M becomes Observable.zip. PhotoGalleryFetchBasedOnIndexInteractor returns Observable from loadGallery, and PhotoGalleryListFetchAndThenLoadDetailInteractor switches its publisher to BehaviorSubject. All of these have to move together or nothing compiles. A test should pin down three things. A failed configuration yields exactly one unsuccessful detail response. The detail fetch is not invoked in that case. A null publicationInformation fails before the configuration fetch runs.